The data-binding implementation classes compare variable and field ids against hard-coded integers such as 92 for "data", 320 for "select" and 0 for "all properties". These numbers are only valid while the generated BR id table keeps assigning them. Adding or removing any bindable property renumbers the table, and then bindings quietly stop updating or stop accepting their variable. The classes should resolve ids through the BR table so they keep working after it changes.

Right now setVariable in this item binding accepts the MedicalImageBean only when variableId equals 92. setData also notifies with 92. onChangeData treats fieldId 0 as "everything changed", which sets dirty flag 0x1, and 320 as the select property, which sets 0x2. The comments say what each number means, but nothing ties the number to the real BR entry. If BR.data or BR.select move, setVariable returns false for the real id and select changes are ignored, with no error at compile time. The fix is to import the project's BR class and compare against BR.data, BR._all and BR.select. The dirty-flag logic and the rebind calls stay the same. The other binding classes share the same problem, so they need the same treatment. In this file and in some of the others I can import BR, since R is already imported from that package. In others I can use the fully qualified name; both forms resolve to the same constants. Leaving the old numeric comments in place is acceptable, although they probably go stale.

A test should bind a MedicalImageBean through setVariable(BR.data, …) and check that it returns true. It should then raise a property change for BR.select and confirm that the select dirty flag is set and the icon refreshes. This must hold whatever numeric values the BR table assigns. I still need to check the files I haven't looked at for any remaining literal ids.